The list and choice widgets store their vertical scroll position in a field called scrollX, their total content height in one called scrollY, and the selection list keeps the last pointer Y coordinate in a field called flags. Someone reading the scrolling code is easily misled into thinking there is horizontal scrolling, or that flags holds bit flags. Comments in several classes already have to explain the mismatch. Rename these fields so each name says what it holds, across every widget that uses them. Scrolling, focus movement and pointer handling must behave exactly as they do now.

In SelectionList, scrollX is only ever used vertically. The paint path clamps it with AppCanvas.clamp against maxScroll3 and computes y as paddingTop minus scrollX. The key handlers set it from a row's getBottom() so the focused row comes into view. scrollToEnd and scrollToStart set it to maxScroll3 or 0. scrollY is written once, in the layout code, as height + 2. Everywhere else it is read only to compare against screen.getContentHeight(), which decides whether scrolling applies at all. So scrollY is the total content height, and scrollX is the vertical offset into it. flags is assigned y in onPointerReleased, onPointerDragged and the other pointer path, so it is simply the last pointer Y.

The names are the problem. ChoiceGroup's class comment has to spell out that "scrollX holds the vertical scroll offset and scrollY the total content height". MessageListItem's comment says the same, and BoxItem's comments refer to scrollY as the total content height. Each reader has to relearn the mapping, and a line like `scrollX = clamp(scrollX - scroller.getOffset(), ...)` reads as horizontal panning. I'll use scrollOffset for the offset, scrollableHeight for the measured height, and lastPointerY for flags.

I could leave the fields alone and add more comments, but the comments are already there and the confusion remains at every use site. I could also add accessors with good names over the old fields. That would leave two vocabularies and would not help subclasses that touch the fields directly. A plain rename is the smallest change that fixes the readability and does not touch logic. I'm keeping maxScroll3, maxScroll2 and maxScroll as they are. They are separate per-class limits, and renaming them would widen the change without need.

The shared fields are probably declared on ImageGrid, because ChoiceGroup, MessageListItem, BoxItem and SelectionList all use them without qualifying them. So the declaration and every subclass have to change together, or the build breaks. I'll also update the comments that name the old fields: the ChoiceGroup and MessageListItem class comments, the ChoiceGroup layoutItems comment, and the BoxItem notes about mode 2 and layoutItems. Where flags is declared, and whether anything besides SelectionList's pointer handlers reads it, still needs a look before I rename it. If it lives on the shared base class, other users may need the same rename. Any other subclasses that reach these fields need a pass too.

The edge cases are about keeping expressions exactly as they are. The bottom-limit checks compare against maxScroll3 + topPadding in some places and maxScroll3 in others. The paint path adds topPadding to the offset itself when it sits at maxScroll3. The key handler sets the offset from the first row's y and the focused row's bottom, minus 2. All of these must keep their operands and order. Only the identifiers change, and any slip would shift scroll limits by a few pixels, which is easy to miss by eye.

Since behaviour should not change, a test should pin down the current outputs. With content taller than the view, a drag and fling should clamp the offset to 0 through maxScroll3, and the scroller should stop at either end. Moving focus past a hidden row should set the offset from that row's bottom. scrollToEnd and scrollToStart should land on maxScroll3 and 0. With content no taller than the view, the offset should stay at 0. The same checks on ChoiceGroup.scrollToSelected and on MessageListItem's wrap-around at the last row would show the base-class rename did not break the other widgets.